The chat message adapter loads avatars and server-hosted chat images through BitmapUtils using calls to a method called `a`. That name says nothing about what it does, and other adapters that share the image library are being moved onto its readable method names. The chat adapter still uses the opaque call for the self and other avatars and for the server-side images in both bubble types. It should use the library's named display call so the code reads clearly and stays consistent with the other adapters. Loading behaviour must not change.

In the message adapter, four places fetch an image from the file server with a Basic auth header. Each builds an "ssid:"-prefixed string from the session, Base64-encodes it, and then calls `bitmapUtils.a(view, url, header)`. The four targets are `viewHolder.selfBubble`, `viewHolder.selfVoiceClick`, `viewHolder.otherAvatar` and `viewHolder.otherVoiceClick`. Right next to one of them, the local-file branch already calls `bitmapUtils.display(view, "file://" + ...)`. So the adapter mixes the readable name and the opaque one for the same operation, which is confusing to anyone reading it.

The fix is to call `display` with the same three arguments at all four sites: the view, the URL and the auth header. I'll leave the URL construction, the header building and the surrounding empty try/catch blocks as they are. I'm not going to pull the repeated header code into a helper here. That would widen a change that is meant to be a pure rename, and the sibling adapters are getting the same one-for-one treatment. I expect the three-argument `display` overload to be the same method `a` referred to, but I still need to check the BitmapUtils class to confirm the overload exists with that signature. If it doesn't, these calls won't compile.

Other adapters are moving their configuration calls too: `a(int)` becomes `configDefaultLoadingImage`, `b` becomes `configDefaultLoadFailedImage`, and `a(Config)` becomes `configDefaultBitmapConfig`. I should check how this adapter sets up its BitmapUtils instance and whether any `a`/`b` configuration calls are left there. A compile of the whole project will catch any stragglers. For testing, the key check is that chat avatars and server images for both sender sides still load with the auth header applied. A useful case is one where the session is missing, so the catch path still swallows the exception rather than crashing the list.